The field injection in Hilt_EventCreateOrEditFragment is full of explicit casts on values that already have the target type. eventComposer, eventMessageManager, eventLocationHelper, mediaFileUtils, eventLogger and pollLauncher are each assigned through a cast that repeats the field's declared type. This is noise. It hides what the injector actually does and makes type mismatches harder to spot. The assignments should read as plain, directly typed reads from the app graph, with the same behaviour. The same cleanup is going on across other fragments and view models.

Right now the component-entry block gets an AppGraph from GraphSupport.appGraph and fills the fragment's fields. Some fields come from static helpers such as Dependencies.provideCurrentUser, Providers.provideContactManager and ViewSupport.provideTimeFormatter, and those need no cast. The six fields that read appGraph.someProvider.get() directly each carry a cast to the field type, for example (EventComposer) and (PollLauncher). If those provider fields are typed with the right generic argument, get() already returns that type and the casts do nothing. That mismatch between the two styles is the whole problem here.

I want to drop the casts and leave every call as it is. The other option the code hints at is moving these six behind static provide-style helpers like the neighbouring fields use. That would mean new methods elsewhere and a much larger change for what is only cleanup. Removing a redundant cast keeps the bytecode meaning the same, because get() still runs once per field, in the same order.

The one real risk is a provider field on AppGraph that is declared raw or with a wider type. In that case removing the cast breaks compilation, so before I do this I need to check eventComposerProvider, eventMessageManagerProvider, eventLocationHelperProvider, mediaFileUtilsProvider, eventLoggerProvider and pollLauncherProvider. The matching edits in other classes follow the same rule. No new behaviour needs a test. The check that matters is that the module compiles, and that an existing injection test, if one exists, still finds every field populated after injection.